The sign-in-with-key screen, like the other auth and competition screens, clears its waiting state when a network call finishes by calling the old wait-dialog hide helper directly. The base fragment's end-of-request cleanup is being consolidated, so every screen should release its busy state through the same shared base-class path.

Right now SignInKeyFragment ends both of its request chains, signWithKey and registerDeviceId, with doOnTerminate calling hideWaitDialog(). The other fragments (LoginFragment and the competition screens) do the same in doOnTerminate or doFinally. Because BaseFragment is moving to a single release() call for end-of-request cleanup, these direct hideWaitDialog() calls are probably out of step with it, and any extra cleanup that release() does would be skipped here. So in both chains I swap hideWaitDialog() for release() and leave the operator, the threading and the subscribers as they are.

I need to check that release() in BaseFragment still hides the wait dialog. Otherwise the spinner would stay up after a response or an error. The same swap has to happen in every fragment that calls hideWaitDialog(), along with the title overrides that move into onResume. A test should check that the dialog is gone after both a successful and a failed signWithKey call, and after registerDeviceId.